After idioms load or reload in the idiom screen, the "select all" checkbox and the "打印预览(n)" count can disagree with what is actually selected. After each data reply, both should match the current list. Otherwise users see a wrong count or a stale check state before printing.

When a reply arrives, the handler sometimes clears idiom_list and then appends bo.getList_data(). It then sets the empty view if the list is empty after the reply. It never recalculates is_selectall, the btnAll image or the printPre label. Those were set earlier, so a refresh or an extra page leaves them stale. For example, select-all can stay checked while new unselected items sit in the list, or the preview count can keep an old number.

I will recompute both right after the list is updated. I count the items whose isSelect() is true. I set is_selectall only when the list is non-empty and every item is selected, so an empty list never shows as all-checked. I then set the ic_check_c or ic_uncheck_c drawable and the "打印预览(n)" text. Counting the whole list, not just the new page, keeps loaded-more pages right.

A test should cover three cases: refreshing to an empty list, loading a page that mixes selected and unselected items, and adding a page after select-all. Each should check the icon and the count.